The render method in ModelRendererBetter carries noisy reflection calls: it casts `this` to ModelRenderer even though the class already extends ModelRenderer, and it wraps single arguments in hand-built arrays. This clutters a method that is already hard to follow and raises compiler warnings. Please tidy these calls so they read plainly, with no change to how the part compiles or draws.

In func_78785_a, the code reads the private compiled flag and the display list id through ReflectionHelper.getPrivateValue, and finds the compile method through ReflectionHelper.findMethod. Each call casts `this` to ModelRenderer. That cast does nothing because ModelRendererBetter is a ModelRenderer. The parameter types are passed as `new Class[] { float.class }`, and the compile method is invoked with `new Object[] { scale }`. Method.invoke takes varargs, so passing `scale` directly boxes it to a Float and builds the same one-element array. findMethod probably takes the parameter types as varargs too, since the call passes them through its trailing array argument. I still need to confirm that against the ReflectionHelper in use before relying on it.

The fix is purely syntactic: drop the casts and let varargs build the arrays. The reflection lookups still run on every call, and I leave that as it is here. The early return after compiling and the field_78806_j check stay the same. A test should pin down that the first render compiles the list and draws nothing, and that later renders behave as they did before.